The save-data store has several methods that are pure aliases of other methods: one returns best time from progress, one returns the unlocked count from the max level, and one returns constellation level from constellation class. Having two names for each value makes callers inconsistent and the API harder to follow. Each value should be reachable through a single name.

Today, in PlayerDataStore, getBestTime only returns getProgress, getUnlockedCount only returns getMaxLevel, and getConstellationLevel only returns getConstellationClass. Each alias's doc comment says "same as" its target, so they add no behaviour. The same pattern shows up elsewhere, for example SaveManager.hasFlag and pauseAll, SoundManager.play, GlobalStatsStore.track, and the extra FontCache loaders. I am dropping the aliases rather than deprecating them because the callers are in-project and can be moved to the canonical names at the same time.

The callers have to be switched before the aliases go. LevelWheel's auto-selection should call getMaxLevel, and the check against constellation count minus one stays. Its best-time display should call getProgress. I still need to search the project for remaining uses of getConstellationLevel. Return values are identical, so behaviour must not change. A test could confirm that the max level and the progress per target and star level still read back what was stored, including 0 for missing keys.